The ZTO pay utility has its gateway address and all three sets of account credentials written directly into the source. These cover collection (收款), profit sharing (分账) and wallet (钱包), each with an app id, platform public key, app private key and API key. Most of them are placeholder values such as "YOUR_PAY_APP_ID", so each deployment has to edit and rebuild the code to put in real values. Each value should be settable at startup through JVM system properties under a `zto.pay.` prefix. When no property is given, today's value should still apply.

Right now every setting in this class is a `private static final String` set from a literal. That covers `SERVER_URL`, `PAY_APP_ID`, `PAY_PUBLIC_KEY`, `PAY_PRIVATE_KEY` and `PAY_API_KEY`, and the matching `TRAN_*` and `WALLET_*` groups. The app ids, private keys and API keys are only placeholders. The only way to point the class at a real account, or at a different gateway, is to change the source and rebuild. This gets in the way of running the same build in several environments.

I want each constant to keep its type and its `static final` modifier, and to take its value from `System.getProperty(name, currentLiteral)`. Because the field names and types stay the same, none of the methods further down that build and sign requests need to change. I plan to apply the same pattern to the other integration classes that are changing alongside this one: the PS ERP request and signing code, the Dada request base and utils, and the ZTO ZY utils. That way operators have a single mechanism to learn. I did consider injecting values with a Spring-style `@Value`, or reading a dedicated properties file. Both would turn these static helpers into managed objects, or add a loading step that every caller then depends on. That is a larger change than the need calls for. A system property can be passed with `-D` on the command line or set by whatever launches the JVM, and it needs no new dependency.

For names I'm using a `zto.pay.` prefix. The collection account takes the plain keys: `zto.pay.app.id`, `zto.pay.public.key`, `zto.pay.private.key` and `zto.pay.api.key`. The other two accounts add a segment: `zto.pay.tran.*` and `zto.pay.wallet.*`. The gateway is `zto.pay.server.url`. Every literal stays as the fallback, including the URL and the three public keys, so a JVM with none of these properties set behaves exactly as it does today.

There are edge cases I need to keep in mind. The values are static finals, so they are read once, when the class initialises. A property set later through `System.setProperty` has no effect on a class that is already loaded. The values have to be in place before first use, which in practice means on the command line. The two-argument `getProperty` falls back only when the property is absent. A property set to an empty string yields an empty value, not the default. I'm accepting that as the operator's explicit choice and not adding extra handling. Any placeholder left unset still goes out as the literal text, just as it does now.

Nothing else in this file should need to change, since all uses go through the same constant names. I should still check whether other classes read these values through some other path. I also need to tell whoever deploys the service which property names now exist, so they can supply the real credentials.

A test should pin down two things. First, with no `zto.pay.*` properties set, each constant equals its previous literal. Second, when a property such as `zto.pay.app.id` or `zto.pay.server.url` is set before the class loads, the constant takes that value. Because initialisation happens once per class loader, the override case needs a forked JVM or a fresh class loader. Setting the property inside a test that shares a JVM with other tests would be unreliable.